The calculation details list always shows 60 rows, no matter how many records it is given. The rows only get their time, code and account text when the list holds exactly 60 entries. With any other count, every row is just greyed out and shows stale text from a recycled view or the layout's placeholder. Users then see wrong or empty details.

The list should show one row per record it receives, each with that record's own time, code and account. The colouring of the first and last rows should stay as it is today.

Right now `getCount` hard-codes 60. `getView` fills `holder.time`, `holder.duihuanma` and `holder.yonghuzhanghao` only inside an `if (list.size() == 60)` branch. The else branch sets all three to the d9 colour and never touches the text. A recycled view keeps the previous row's strings, and a freshly inflated one shows whatever the layout holds. So any list that is not exactly 60 long gives a screen of grey rows with meaningless content.

The root cause is that the adapter's size and its data are decoupled. One option is to pad or truncate the list to 60 somewhere upstream so the exact-size branch always hits. That just moves the magic number around and still misrepresents the data. Instead I'll have `getCount` return `list.size()`, which means every position maps to a real entry. The size guard then becomes pointless, so I'll drop it and always set the three texts.

I'll keep the colour logic as it is. Positions above 4 get the 八一字体色/title/lanse colours. Positions above 54 are then reset to d9, so that block must stay after the `> 4` block. Positions below 4 are d9 too.

Edge cases. With an empty list there are now zero rows instead of 60 grey ones. A list shorter than 56 simply never reaches the `> 54` rule, and one shorter than 6 never gets the coloured styling. Since every position is now backed by the list, `list.get(position)` can't go out of range as long as the adapter's list isn't swapped without a refresh. How callers build and update that list still needs a look. `getItem`/`getItemId` probably index into `list` as well and should agree with the new count.

A test should check three things. First, the row count equals the list size for a count other than 60. Second, each row's three text views show the matching entry's time, code and account. Third, for a full list, rows in the `> 54` and `< 4` ranges are d9 while a middle row carries the coloured styling. The existing calculation-details test that counts on 60 rows should be checked against the data the server actually returns.